The log-in button's click handler validates the password and email fields through calls with meaningless names such as a0.a.a.b.d(...), j(), l(), a(...) and g(). Nobody can tell from reading it which rules apply or when an error appears. The handler should state its rules plainly: password non-empty, email non-empty and a valid address, with error text shown on the field. It should keep checking the password before the email. This matters because the log-in gate needs to be reviewable and safe to change.

Right now the handler builds a validator of type a0.p.a.a.a for the password EditText and calls j() and then a(new FieldTextSetterAlt(password)). It only goes on to the email field if g() returns true. The email validator gets j(), l(), a(new FieldTextSetter(emailField)) and g(). From the shape, j() is probably a non-empty rule, l() an email-format rule, a(...) registers an error callback and g() runs the check. That matches the easyvalidation library's Validator, obtained through EditTextValidatorKt.validator. So I'll call that API directly: nonEmpty(), validEmail(), addErrorCallback() and check(). I'd rather use the library's real entry points than write a local wrapper that keeps the opaque names alive. Nearby files are moving the same way, for example getActivity() in place of k() and dismiss() on the status drawable.

The order has to stay exactly as it is. The password is checked first, and the email validator is only built when the password passes, so email errors stay hidden until then. FieldTextSetterAlt and FieldTextSetter stay as the callbacks, which I assume still fit addErrorCallback's parameter type. That needs a look. The rest of the handler, including the null check on viewModel and re-reading the email text, doesn't change. A test should pin down these cases: an empty password shows its error and never touches the email field; a filled password with an empty or malformed email shows the email error and makes no AuthViewModel call; valid inputs reach the view model.